The settings home view still depends on helper classes the rest of the UI is moving away from, and it parses several server responses through a JSON class whose name, com.b.a.e, says nothing about what it is. This leaves the view inconsistent with the VIP, recharge and message views being updated alongside it. The view should use the same shared app helpers and the plain Gson API as those views. Toasts, the version label, the red dot and response handling must keep behaving exactly as they do now.

Today SettingHomeView goes through AppUtils for toasts, for resources and for the version name. It uses JsonUtil.fromJson for the APPCHECKPWD and APPPWDSETTING responses. For APPLOGOUT, APPCHECKVERSION and APPPUSHMODIFY it calls new e().a(...) on com.b.a.e. That name is unclear: a reader cannot tell it is a JSON deserializer without looking it up. The sibling home views (UpgradeVipHomeView, AccountRechargeHomeView, LeaveMessageListView) are being moved to Global and GsonUtil in the same effort. If this view stays behind, it is the last caller holding the old helpers in place.

Most of the work is a rename of call sites. Every AppUtils.showToast becomes Global.showToast, for both the string form and the R.string.common_error resource-id form. AppUtils.getResources becomes Global.getResources, where it colours the password-tip red dot with cherrypink. AppUtils.getVersionName becomes Global.getVersionName, so the label still reads "v" plus the version name. The two JsonUtil.fromJson calls become GsonUtil.fromJson. Before I rely on Global, I still need to check that it offers both showToast overloads plus getResources and getVersionName with the same behaviour. The other views already call Global.showToast, Global.getResources and Global.context, which suggests it does, but getVersionName is used only here as far as I know.

The more interesting choice is the three branches that use com.b.a.e. The obvious move would be to route them through GsonUtil.fromJson as well, but I don't want that. The APPCHECKPWD and APPPWDSETTING branches already guard against a null result. That fits a helper that probably returns null when parsing fails. The logout, version-check and push-modify branches do not guard. They pass the parsed object straight to RequestUtils.isSessionExpired and then call getValue on it. If I switched them to a helper that can return null, a malformed body would turn into a NullPointerException further down instead of failing the way it fails now. So I replace new e().a(...) with new Gson().fromJson(...), which reads clearly and probably keeps today's parsing and failure behaviour. I should still confirm that com.b.a.e really is Gson's entry class and that a(String, Class) is fromJson, so that nothing changes in practice.

Edge cases follow from that. A response that fails to parse must not change what each branch does now: in the password branches, a null result leaves the tip and the stored URS_ACCOUNT_SET_PWD state untouched. The logout branch must still treat value "0" as success and show "登出失败" otherwise. The version check must still toast "当前是最新版本" for "0" and open the update dialog for "1". Push modify must still toast "设置成功" for "0" and "设置失败" for "-1". The clear-cache task must still toast "正在清除缓存..." straight away and "清除缓存成功！" from onPostExecute.

Beyond this file, the other views need the same import swap. Some of them also move from StringUtils to StringUtil, and AccountRechargeHomeView's icon resolution changes with them. Once no caller remains, AppUtils and JsonUtil can probably be retired, but I'd search the whole project before deleting anything.

For tests, I want to pin down that each BizType branch gives the same toast text and side effects for the values "0", "1" and "-1" before and after. A malformed APPCHECKPWD or APPPWDSETTING body must leave the stored state alone. The version label must show the "v" prefix. The project must build with no remaining references to com.b.a.e, AppUtils or JsonUtil in the touched views.